The recipe screen's oil-tap handler is written against unclear single-letter helper types and a separate oil-only item type. It should follow the standard Kotlin function and null-check conventions and accept the shared product model, like the other list listeners. That keeps it usable as an adapter click callback and makes its null handling readable.

Right now RecipeOilClickHandler extends i and implements b_2<OilRecyclerObject, k>. Its method d forwards a non-null oil to RecipeActivity.openOil and returns k.a. For null it calls h.f("oil") and then throws. None of those names says what it does. The sibling listeners (SearchOilResult, InventoryOilOpener, FavoritesOilOpener, RecipeListLoader) are moving to Lambda<Unit> with Function1<BaseProduct, Unit> (Function1<List<? extends BaseProduct>, Unit> for RecipeListLoader), invoke, Unit.INSTANCE and, except in FavoritesOilOpener, the Intrinsics checks. This handler has to match them. RecipeListLoader assigns it to the adapter's onItemClick, which probably now expects a Function1 over BaseProduct.

I will keep the behaviour exactly as it is. A non-null product still goes to openOil. Null still fails, now through Intrinsics.checkParameterIsNotNull with the same "oil" name, followed by the unchanged throw null. The parameter type widens from OilRecyclerObject to BaseProduct, so I need to confirm that RecipeActivity.openOil accepts a BaseProduct. The class comment should name the new null check. A test should pin two things: invoking with a product calls openOil and returns Unit.INSTANCE, and invoking with null throws.